Picker and popup result callbacks across the app are named after birthdays, for example onBirthCallBackWeek and onBirthCallBackDate, yet they carry access times, dates, volume steps, ringtones and time formats. The misleading names confuse anyone reading or wiring up these screens. Rename them so the names say what they actually report.

In AcessSettingFragment, the time_start click sets SelectIndex, for example WEEK_TIME_STAR when isTimeTitle is "weeks", and opens a wheel popup. The result comes back through onBirthCallBackWeek(hour, min) or onBirthCallBackDate(year, month, day). Both methods switch on SelectIndex to decide which field the value belongs to. Nothing about birthdays is involved. The name probably comes from a copied birthday picker, and it has spread into interfaces and base fragments. That includes VolumeStateInterface, PealLengStateInterface, IGroupTimeCallback and K1Fragment, plus their overrides.

I only change names. I keep the method bodies and the SelectIndex dispatch as they are, so behaviour does not change. The fragment methods become onPickCallBackWeek and onPickCallBackDate, and the comment at time_start is updated to match. The calls in ShareAcSetWeekWheelPopupWindow and ShareAcSetDateWheelPopupWindow, and their Javadoc, must change together with the fragment, or the build breaks. The interface renames force every implementer to follow. Any @Override that misses the rename fails to compile, so the compiler catches it. Methods without @Override would fail silently, so those still need a search for leftover onBirth names. The remaining check is that the project builds and that submitting each popup still fills the right field.